The call-state foreground service misbehaves when it starts more than once or when the system restarts it. A second start command can leave two poll loops running side by side. A sticky restart with a null intent and no known phone number runs a pointless poll and lookup instead of stopping. Fields read from other threads may also show stale values. I want one poll loop per service, a clean stop on an empty restart, and reliable state.

Today `onStartCommand` calls `startForegroundNotification()`, resets `idleTicks` and calls `handler.post(pollRunnable)`. The runnable always reschedules itself with `postDelayed(this, 1000L)`, and only `removeCallbacks` in `onDestroy` ends it. So every extra start adds another self-sustaining loop. The ticks then double up, and the idle timeout of about 30 s from 30 ticks is reached twice as fast. The fix I want is to call `handler.removeCallbacks(pollRunnable)` right before posting. That keeps exactly one loop and avoids adding a "running" flag that could drift out of sync with the handler queue. I'll update the runnable's comment to say this.

The method returns START_STICKY, so the system can restart the service with a null intent. When `phoneNumber` is also null, there is nothing to track. The check has to come after `startForegroundNotification()`, because the foreground requirement must still be met. After that check I call `stopSelf()` and return START_NOT_STICKY, before the DAO insert and `queryCallerInfo` run. `currentCall` and `needShowOverlay` are probably written from callback or worker threads and read on the main thread, so I make them volatile. Tests should pin down three things: two starts leave one pending poll callback, a null-intent start with no number stops the service, and a null-intent start after an earlier number keeps it running.